The tick-counter reset in PortalOptimizerListener casts the first world returned by the server to World. The cast is redundant, needs an extra import, and adds clutter. The same pattern appears in the piston and crop optimizers. Simplify it so the code reads cleanly, with no change in behaviour.

Right now resetTickCounter in PortalOptimizerListener takes the first world from Bukkit.getServer().getWorlds(), casts it to World, and reads getGameTime() to decide whether a new tick has started. When the value differs from lastTick, it zeroes currentTickTeleports. The cast is probably there from habit. The list element is already a World, so the cast does nothing except force the org.bukkit.World import, and that import has no other use in this file. I'll remove both, which leaves the call chain reading directly.

The logic stays identical. It still uses the first loaded world's game time as the clock and still resets only when the tick changes. The same cast and import appear in PistonOptimizerListener's resetTickCounters and CropOptimizer's resetCacheIfNewTick, so I'll clean them up together for consistency. A compile check is the main thing to confirm, and existing tests covering the counter reset should pass unchanged.